Several screens call their text and button composables through a scattered set of in-house helpers, such as TextComposable.text, Texts.text, TextComposable.render and ButtonComposables.button. The names say little about what they draw: one "text" helper in the date fields actually draws an outlined button. Anyone reading or changing a screen has to look up each helper to learn which Material component appears. I want every such call site, starting with the screen-content lambdas, to call the standard Material Text and OutlinedButton directly. What appears on screen and every argument passed must stay exactly as they are.

Today every branch of ScreenContentLambda8 except the logout branch draws its label through TextComposable.text. The labels are the sign-in versus create-shop prompt, "Hide my route" versus "My route", the two localized labels built through OrderFormatUtils.localized, and the "Record " plus upper-cased value. The logout branch builds a remembered ActionLambda, stores it with updateRememberedValue and passes it to ButtonComposables.button together with modifier, shape, colors, border and ButtonContents.logoutContent. The argument lists already match the Material signatures position for position. That includes the trailing composer, the 0, 0, 131070 masks on the texts and 806879286, 420 on the button, so these helpers are thin pass-throughs with unhelpful names.

The problem is readability and consistency, not behaviour. The helper names hide which component is drawn, and the same component goes under different names in different files. In DateTimeFields, for example, a call named TextComposable.render takes an action, a test-tagged modifier and a content lambda, which is plainly an outlined button. The logout call here takes a border and an outline-style shape, and it should read as OutlinedButton rather than as a generic "button".

I plan to keep every argument and every mask untouched and only change the callee. I will call Material Text for each label and OutlinedButton for the logout action. I could rename the helpers to better names instead, but that keeps an extra indirection and a second vocabulary for the same components. Calling the library directly means a reader sees the real component at once. Rewriting the arguments, for example into named parameters, would risk shifting the default masks, so I will not do it.

The edge cases all stay as they are now, and I must not disturb them. The first two branches cast this.state.getValue() to Boolean, so a non-Boolean value still fails the cast. The record branch casts the value to String and calls toUpperCase(Locale.ROOT), so a null value still throws. The shouldExecute checks and skipToGroupEnd fallbacks stay the same. The localized branches still close their group with endGroup(false) before drawing the text, so the group structure does not change. The remembered onClick is created only when the composer has no stored value, and that logic is not touched.

The same rewrite applies to the other screens. In ScreenSectionLambda and BillingComposable the texts become Text, the search and phone fields become OutlinedTextField, and the filled confirm action tagged "labels_printed_ok" becomes Button. In DateTimeFields the date label becomes Text and the picker trigger becomes OutlinedButton. Further files probably hold more of these calls. Once nothing calls the old helpers, they can probably be deleted, but I still need to search the project for remaining callers before removing them. Each file also needs the right Material imports.

A test should pin down that nothing visible changes. Each toggle state should show the matching prompt and route label. The record label should show the upper-cased value after "Record ". The logout control should still be an outlined button showing the logout content, and clicking it should run the remembered action. In billing, the node tagged "labels_printed_ok" should still exist and still fire its action.